The filter registry registers its first, non-concrete entry through the cryptic field FilterAsset.f, and its doc comment repeats that name. Readers cannot tell that this entry means "no filter". It should use a readable, self-describing name so the registration sequence is understandable and maintainable.

FilterAssetRegistry pulls the ConfigMap for FilterAsset out of the AssetConfig settings. It first calls config.b with the static FilterAsset.f, then registers 8 duotone and 61 color filters, 70 calls in total. The comments say this static entry is the only one not built with new, and that it must stay first. The name f says nothing about what the entry is, so anyone reading the sequence has to look it up. It is probably the "no filter" placeholder, so I am renaming the field to NONE and updating both the call and the class doc comment. I am not renaming config.b in this step; that is a separate change.

The field is declared on FilterAsset, so the rename has to happen there too. Every other place that uses FilterAsset.f still needs a look and must move to NONE, or the build breaks. Behaviour must not change: the same object stays first and the order and count stay the same. A test should check that the first registered entry is FilterAsset.NONE, that 70 entries are registered, and that duotone filters still come before color filters.